On the card management screen for cards, news and circles, the first visit fetches the list from the server. If that fetch fails or returns nothing, the screen is still marked as no longer first-run. Later visits then read the local table, which may be empty, and the user is stuck with an empty grid and no recovery. A failed request can also leave the progress dialog spinning. The first-run state should only be cleared after a real list has been fetched and saved, and every failure should show the error toast and dismiss the dialog.

Today, when `is_first` is true, the code calls `getCardItem(type)` and right away writes false to `is_first_card`, `is_first_news` or `is_first_circle`, depending on `type`. That happens before the response arrives. If the request fails, or the server returns null or empty data, the flag is already gone. The next visit goes straight to `DemoDBManager.getInstance().getConvenientInfoList(tableName)`, and that table may be empty. On top of that, `onFailure` shows the toast but never calls `dismissProgressDialog()`. The 200 branch has an inner condition with no else, so if that check fails the dialog also stays up and the user sees nothing.

The fix is to move the flag write into the success path, right after `saveConvenientList`, inside the block that already runs only when the list is non-empty. The flag then means "the local table has data". I considered clearing the flag whenever the call returns 200, but an empty server list would lead to the same empty-table trap. `requestCardData(mDataAll)` keeps running unconditionally after that block, so the grid behaviour on null data stays as it is. One side effect is that while the server keeps returning empty lists, every visit hits the network again. That is the intended retry behaviour.

For failures, I'll give the inner check an else branch that shows the same "网络连接失败！" toast and dismisses the dialog. I'll also add `dismissProgressDialog()` to `onFailure`, so it matches the non-200 path. A test should cover these cases:
- A failed request and an empty response each leave the flag true and dismiss the dialog.
- A non-empty response saves the list, sets only the flag for that `type` to false, and the next visit reads from the DB.